In the story learning screen, starting a voice recording after the speech recognizer has been torn down can crash or fail to recognize speech. Earlier recognition results can also carry over into a new attempt. Recording should work reliably every time and score only the current utterance.

Right now the teardown path calls cancel() and destroy() on mIat but leaves the field pointing at the destroyed recognizer. The recording start path then calls mIat.setParameter with ASR_AUDIO_PATH and startListening on that instance with no check. If the fragment's teardown has run and the user records again, we are either using a dead object or a null field, depending on whether it was ever created. I'll null the field after destroying it so its state is honest. Then, right before starting the chronometer, I'll lazily rebuild the recognizer when it is null. That means ensuring SpeechUtility exists first, since the recognizer probably depends on it, and then calling initSpeechRecognizer().

Recreating on demand is better than assuming onCreate-time init always ran, because the lifecycle can destroy it independently. I also clear mIatResults before listening so results from a previous session don't get concatenated into the new one. A test should cover tearing down, recording again, and checking that only fresh text is returned. The appid placeholder needs a look to confirm it matches the configured value.